The grandpa woodcutter scene, where he chops wood until it rains and then collects the firewood, does not build on top of the shared home scene base class. It needs things from its base that the base does not offer yet: a trace check, access to the event bus, a way to queue commands, a way to drop queued commands by a test on their (state, arg) pair, and a way to put an item in a hand. Once it builds, rain should stop the chopping, and the collect and firewood should still follow.

HomeScene already sits on a base that offers addCommand, removeCmd, attachItemToHand, landscapeView, pathProvider, isLogEnabled and currentState, behind a chain of protected open forwarders. The woodcutter is written against a different set of names. It calls isTraceEnabled(), listens through eventBus, and filters queued commands with a predicate over Pair<Int, Int>, where isChopEvent reads it.first. So the gap is only in naming. I want public wrappers in HomeScene that forward to what exists: postEvent and setSlot over addCommand, removeTransitionsWhere over removeCmd, spawnItem over attachItemToHand, and rootContainer, routeModel and eventBus over the view and path provider.

I keep these as thin forwarders and leave the base alone, because other scenes probably still depend on it. The JvmName annotations on eventBus and isTraceEnabled guard against clashes with existing JVM getter names. That still needs a check, as does whether LandscapeView really is an EventBus. Note that setSlot sends only `to` and never uses `from`. layer uses the same private-set-plus-setter pattern as canBeInterrupted. I also route positionAtStart through a new setupScene hook and add an empty onLoad, so a subclass can step in before onStart without overriding positionAtStart itself.

The test should run GrandpaWoodcutter with a mid Mood until the state is in 2003..2005 and the clip starts with "woodcutter/choop_wood". Then it dispatches a "rain" event. After that, no CHOP, FAIL or "IDLE " entries should appear before "COLLECT 0", the clip should be choop_wood_collect, and once the state reaches 500, "firewood" should be among the attachments.